The image-load listener base class and its failure type have meaningless names (jF, jC), and its three callbacks are all called a. Each pager and grid listener has to guess which a is start, failure or success. We want descriptive names for these, so the listener code reads clearly and is easy to maintain.

Today PreviewLoadListener extends jF and overrides three methods all named a. The no-argument one shows the spinner and hides the PhotoView, the jC one hides the spinner and shows ic_delete, and the Bitmap one shows the bitmap. Nothing is broken, but you can tell the overloads apart only by their argument types. That makes it easy to override the wrong one, and a reader can't see the callback order. I'm renaming the base class to ImageLoadListener, its methods to onLoadingStarted, onLoadingFailed and onLoadingComplete, and the failure class to LoadFailure with a type field. I'm keeping the plain base class with empty methods, not making it an interface, so subclasses still override only what they need.

This is a pure rename, so behaviour here doesn't change. The visibility changes and the icon stay as they are. Every subclass has to move together, along with ImageLoader's call sites and signatures and GalleryRulesTest's Outcome. A subclass left on the old a names would silently stop overriding and fall back to the empty defaults. The @Override annotations should catch that at compile time. The existing test should keep checking that DECODING_ERROR and IO_ERROR reach onLoadingFailed through LoadFailure.type.